Several Robolectric test classes each carry their own hand-written recursive walk over a dialog's view tree to find a view by type or text. Each copy differs slightly. The tests should share one view-lookup helper so the copies stop drifting apart and new tests can reuse it.

In BuildPropEditorTest, press() calls a private withText() that walks the dialog's decor view depth first. It returns the first TextView whose text equals the button label and falls back to null. MainActivityTest has a near-identical find() that also filters by class and treats a null text as "any". ContactBackupActivityTest has findText() and findList(), and PdfViewerTest has button(). MainActivityTest additionally has a collect() that concatenates every TextView's text. These are six variations of one traversal.

I want a single shared test class holding typed find and all methods, generic over the view class and with optional text. That covers every current use. It also removes the casts, such as the EditText cast in MainActivityTest's type(). I keep TextView.class in this file's press() rather than tightening it to Button, so matching stays exactly as before: first depth-first TextView with equal text. The ViewGroup import becomes unused and goes. Existing dialog tests passing unchanged is the check here. The helper itself probably deserves a test that pins the pre-order ordering and the null-text wildcard.